The adapter that wraps the disk cache lock has no way to read back a blob stored under a key. Callers need a reader for the cached blob that holds a lease on the disk cache for as long as it is open, and they need to learn cleanly when nothing is cached under the key.

Today this adapter dispatches by kind over a delegate, and the blob-store case, kind 11, has no read path. JournalConfig is about to gain a synchronized get(key) that returns a DiskSnapshot of open value streams, or null when the entry is missing, not readable, or its clean file is gone. The delegate for this kind is a DiskCacheLock. Its acquire() gives a Pair2 whose first value is the JournalConfig and whose second is a Closeable that ends the lease. The reader has to keep that lease alive while the streams are read, so I hand the whole pair to the BlobStoreReader along with the snapshot and key. The reader's close then ends the lease. The alternative, releasing the lease right after get, would let the cache be closed or trimmed while streams are still in use.

The edge cases are about lease leaks. If get throws an IOException or a RuntimeException, I close the lease and rethrow. If get returns null, I close the lease and return null. I still need to check that BlobStoreReader's close actually closes lease.second and the snapshot's streams. Tests should pin down three things: the lease ends on a miss, it ends when get throws, and it stays open until the reader is closed.